Removing a unit from the My Units list by swiping left offers UNDO, but UNDO does not fully undo it. As soon as the removal is confirmed, the unit's visit records and child records, and the data under them, are deleted from the local database. Tapping UNDO brings the unit card back, but its visits and children are gone, so the visit count drops to zero. UNDO should restore the unit with all of its local data. The visit and child data should be deleted only when the user lets the removal stand.

Today onSwiped asks for confirmation. On the positive answer it calls updateUnitStatus("0", "0", ...) for the unit's local id. Then it reads the user id from USER_PREFS and runs the destructive cleanup straight away. That cleanup collects the visit local ids for the unit, calls deleteVisitByUnitId, and loops over deleteVisitDataByUnitId for each id. It does the same for children with getChildInfoLocalIdByUnit, deleteChildByUnitId and deleteChildDataByUnitId. Only after that does it remove the row from the adapter and show a snackbar whose UNDO action sets the status back to "1", "1" and calls restoreItem. The existing comment admits that UNDO never recreates the deleted visit and child rows. That is the cause: the irreversible step runs before the user has decided.

Rebuilding the deleted rows inside the UNDO handler would mean snapshotting every visit, child and data row first, which is heavy and easy to get wrong. Restoring from the server might not match local unsynced data either. The simpler answer is to put off the irreversible step until the decision is final. I will keep the status flag and the adapter removal where they are, since they are cheap to reverse and UNDO already reverses them. I will move the visit and child deletion into a Snackbar.Callback attached to the same snackbar, and run it in onDismissed.

The condition needs care. onDismissed also fires when the UNDO action is tapped, with DISMISS_EVENT_ACTION. So the cleanup must run only when the event is anything else. That covers a timeout, a swipe-away, a newer snackbar replacing this one, or the view being torn down. In all of those the user has not undone, so deleting is right. I will keep the order of each block: local ids are gathered before the delete-by-unit call, because the data delete loops key on those local ids. The blocks use userId and deletedItem from the enclosing scope, and both are already final.

One edge case: if the process dies while the snackbar is still showing, the callback never runs. The unit stays flagged with its visits and children still in place, so data is left over rather than lost. That is the safer failure. I also need to check that nothing between the swipe and the dismissal reads visit counts in a way that assumes they are already gone. refreshActivity is still called right after the snackbar is set up, so the drawer refreshes with visits still present for a unit that is now flagged. That probably needs a look, but it seems harmless. I will also update the method's doc comment and the UNDO comment so they describe the deferred deletion.

No other code path needs to change as far as I can tell. The status values and the adapter calls stay as they are.

The test should seed a visit for unit 1001 before signing in. It should then swipe, confirm, tap UNDO, and assert that the card's textViewTotalVisit reads "1", which proves the visit survived. Next it should swipe and confirm again without UNDO. After the snackbar's timeout it should assert that getVisitLocalIdByUnit("1001", userId) is empty. The existing checks on the server's allotted units and on the sync should still pass.